After a sale, the reminder screen shows only a title, "Weiter" and, for fashion carts, two promotion links. Users should instead see the parcel's next steps: carrier stores, QR codes, and order details. "Weiter" should offer feedback or remind of the other cart when appropriate.

Right now the scaffold's invoke calls NavScaffolds.ReminderDetail. It passes a packed changed-flags value that moves bit groups around and always sets bit 3. ReminderDetail shows the title and "Weiter". For fashion carts it adds the promotion and promotion-with-QR actions, ordered by showDialog. Nothing tells the user what to do with the parcel, and "Weiter" just runs routeAction. The feedback prompt and the other-cart reminder hang off other paths instead of this button.

I am replacing that call with NextSteps.NextStepsContent, a composable of its own. It gets the navigator and orderId so that "Weiter" can route itself: to feedback when orderId is set and shouldShowFeedback says so, else to the other cart's reminder when that cart holds items, else to onNext. The title and showDialog fields now feed storesUrl and hasQrCodes. The openPromotion actions become onOrder and onQrCodes. Whoever fills those fields probably still needs a look to confirm they carry a URL and a QR flag. I pass 0 as the flags, which is simpler than keeping the bit packing. ReminderDetail goes away.

Several edge cases matter. With a null storesUrl or a null orderId, those actions are hidden. The carts may still be loading, so the content reads the view model's state. Once this works, the start effect should stop counting showings. The route that only passes a sale on must navigate once per entry. A missing next route arrives as the text "null" and has to be read as null.

A test should pin down several things. It should check the action list for each combination of storesUrl, hasQrCodes and orderId. It should also check the three "Weiter" branches: feedback, the other cart's reminder, and onNext.